When a download can't be queued, enqueueDownload quietly hands null to its callback. That looks the same as a download that finished without leaving the file behind. The queueing error itself, its type and message, should reach the caller directly so it can be told apart and handled.

Right now enqueueDownload wraps the DownloadManager enqueue call in a try/catch for RuntimeException. On failure it calls done.onResult(null) and returns. The callback's contract already uses null for "the download completed but destPath isn't there". So a caller can't tell a queueing failure from a missing file, and the exception is thrown away. I'll drop the catch and assign id directly from enqueue. An enqueue failure then propagates to the caller and done is never invoked. I'll also shorten the Javadoc so it no longer promises an immediate null. I'm not adding a separate error callback: the StringCallback only carries a String, and the caller should decide how to react.

Every existing caller probably still needs a look, because any that relied on done(null) for a queueing failure will now see an exception instead. Since the throw comes before the BroadcastReceiver is created, nothing gets left registered. A test should make enqueue throw and check three things: the exception reaches the caller, done is not called, and no receiver is registered. It should also check that a successful download still delivers destPath.